The local reviews data source has confusing names. Both getReviews methods take an int called `type`, but it is really a page number: only page 1 has a locally stored copy of the reviews. The JSON read from preferences sits in a variable named for installations, not reviews. The names and comments should say what the code really does, so readers don't misread the caching rule. Behaviour must not change.

Right now getReviews(int, callback) reads KEY_SERIALIZED_REVIEWS from shared preferences only when its argument equals 1. It turns the JSON into a List<Review> with a Gson TypeToken and always calls onReviewsLoaded at once, passing an empty list when there is nothing stored or the argument is some other value. The argument is called `type` and the comments speak of "type 1", but the rule it encodes is about pages, since only the first page is kept locally. The local string is named serializedInstallations, which looks copied from other code and is misleading. The second overload, getReviews(reviewIds, type, callback), is empty and also uses `type`.

I'll rename the parameter to `page` in both overloads, rename the local to serializedReviews, and reword the two comments. That is all. Java parameter names are not part of the interface contract, so callers and ReviewsDataSource probably don't need edits, though it's worth a look whether the interface still says `type`. This goes with similar naming cleanups in the mobiles data source. Tests should confirm that page 1 with stored JSON returns those reviews, while any other page or empty storage returns an empty list and still calls the callback synchronously.